On the trade screen's positions tab, the funds section above the holdings table should scroll away when the user drags up, and the table, as tall as the page, should then fill the space under the tabs. Today, on short screens, the upper sections are squeezed into whatever height the table leaves instead of keeping their own height and scrolling. The change button must stay visible and must not overlap the tab bar or the table.

NestedLinearLayout relies on LinearLayout's measuring, which hands every child a height spec limited by the space the earlier children have not used. Only the last child, the scrolling table, should be bounded that way. The children above it are meant to scroll off with the content, so capping them means a tall funds block gets compressed or clipped on short screens instead of keeping its natural height. I will override measureChildWithMargins so that every child before the last is measured with an UNSPECIFIED height and keeps its own size, while the last child keeps the spec it is given. That is narrower than rewriting onMeasure, which already does work after the super call and should carry on as before. Probably other screens built on this layout, such as the cancel-order confirmation, are affected as well, so I will run the cancel test in landscape, where the height is short and the confirmation's rows have to scroll above its buttons.

In the positions test I first check that the change control is on screen before any drag. Then I send a down, two moves and an up through the nested view, idle the main looper, and take a picture. After the drag I assert that the change control and the table are on screen, and that the tab bar, the change control and the table do not overlap one another.